In the China build, the sky-events list can end up showing the wrong place's events. Here is how it happens. Open the list at one place, then use the toolbar search to move to another place. Press Previous day so a row sits at the top of the list. Then open the position page, which takes the list's space so that no row is visible at all. After that, the list should still show only the searched place's events for the surrounding days, and it should not be empty. Today that layout upsets the scroll tracking, and the list no longer reliably reflects the searched place.

The scroll listener in InfiniteCalendarScrollListener works out the item just past the visible children from firstVisiblePosition plus visibleCount. It treats that item as null only when the sum reaches or passes itemCount. It never considers the case where no child is visible. In that case firstVisiblePosition is -1, so the sum can land on a valid index. The code then reads some item that has nothing to do with what is on screen, and the date tracking is driven by that item. I suspect that after a place search this stale read pulls the tracked date, and with it the loaded rows, away from the searched place's days. That is probably how the list ends up with rows that are not the searched place's, though the exact path still needs a look.

My fix is to treat a negative firstVisiblePosition the same as "past the end": no after-item, so the date-tracking branch is skipped for that pass. I prefer guarding at this spot over clamping the position to zero. Clamping would invent a visible row that does not exist and would still steer the tracked date. A layout that leaves the list no row is a transient state, and doing nothing until rows come back is the honest reading. I also need to update the comment that describes when the value is null, so it mentions the -1 case.

For the edge cases, I should make sure nothing earlier in the listener depends on firstVisiblePosition being non-negative. I will check that before touching anything. The existing end-of-list condition stays as it is.

The test drives the real China MainActivity under Robolectric, following the scenario step by step. It sets the privacy preference so no dialog gets in the way, and loads Lhasa coordinates at a fixed instant. It opens the events list, triggers menu_search_location, and answers the started activity with an EXTRA_SEARCH of Ulaanbaatar's coordinates. It then clicks button_up inside events_container and switches modeController to the Position page, idling the looper between steps. Finally it reads the FastAdapter behind event_list. It asserts that the rows are non-empty and that every row's time is among Ulaanbaatar's events computed by SkyEventCalculator over the days from -7 to +7 around the current time. The non-empty check matters, because an empty list would otherwise pass the containment check trivially.